The six primality checks in NumericTextUtils, isPrimeA through isPrimeF, give wrong answers. Each one rejects every number below a large, arbitrary threshold, which differs from method to method. They also only try divisors starting at that threshold. So small primes like 2, 3 and 97 are reported as not prime. For most larger inputs the divisor loop never runs, so composites can pass as prime. Each of these methods should answer "is n prime?" correctly for any int, and all six should agree.

Each isPrimeX method returns false when n is below its own hard-coded constant: 65050 for A, 18788 for B, 77385 for C, 26234 for D, 87524 for E and 40606 for F. Each then loops i from that same constant up to Math.sqrt(n), returning false on an even divide. That is wrong twice over. Every prime smaller than the constant is rejected. And for n above the constant, the loop starts far beyond the small divisors that actually matter. It often starts beyond sqrt(n) too, in which case it never runs and any composite of that size comes back true. For example, 65050 squared is far larger than anything near the threshold, so numbers like 70000 pass isPrimeA. The magic numbers are unclear in purpose and do not match each other, so I treat them as defects rather than intent.

The fix is the standard trial division. Anything below 2 is not prime, and divisors are tried from 2 up to and including the square root. The loop body and the final return true stay as they are. I considered merging the six into one helper, since they become identical. But the callers elsewhere in the class probably depend on each name, so I keep the methods and only correct the bounds. Merging can come later.

Edge cases to cover are 0, 1 and negative numbers, which must be false, and 2 and 3, where the loop does not run and the result is true. Perfect squares like 4, 9 and 25 matter because the inclusive <= on the square root has to catch them. A test should run each of the six methods over a small range and check them against a known list of primes. It should also check a composite just above each old threshold, to pin down both failure modes.